The Wi-Fi list never highlights the network the phone is currently connected to. The check on the current SSID can never pass, so the selected entry is never set. The connected network should be marked in the list, including on newer Android versions.

Right now updateCurrentSsid reads the SSID from wifiManager.getConnectionInfo() and only calls wifiListAdapter.setSelectedSsid when the SSID is non-null and does not contain the empty string. Every string contains "", so that negation is always false and nothing is ever selected. What the check is meant to do is skip an empty SSID, so I'll compare with equals("") instead of contains. Fixing only that is not enough. From API 17 on, getSSID returns the name wrapped in double quotes, while the entries in the list probably hold the bare name, so the selection would still never match. I'll strip the quote characters before passing the SSID to the adapter.

Removing every quote character could in theory alter an SSID that really contains a quote. That case is rare, and it is simpler than trimming only a surrounding pair. Older APIs return the SSID without quotes, so for them the replace does nothing. I still need to check how setSelectedSsid compares names. A test should connect to a quoted SSID and assert that the adapter's selected entry equals the bare name. It should also check that an empty SSID leaves the selection untouched.